The application class does not build against the public APIs of OkHttp, Retrofit, Gson, EventBus and AppCompat. Almost every library call goes through unclear one-letter methods such as `d()`, `b()` and `a(...)`. It also uses a `DateTypeAdapter` it never imports, a preferences field on `LocaleManager` that is not there, and a toast `reset()` call. The class should compile and read plainly while keeping today's behaviour: 10-second timeouts, auth and device headers on logged-in requests, basic logging, token refresh with retry, the "fa" language default and the night-mode choice.

The application class wires up the whole networking stack in `onCreate`, and `authorizeRequest` handles token refresh. Nearly every call in it is a single letter: `response.d().a("Authorization")`, `builder.c(...)`, `clientBuilder.g/d/f(10, TimeUnit.SECONDS)`, `chain.a(chain.d())`, `EventBus.b().e(...)`, `AppCompatDelegate.A(...)`. None of these are the libraries' documented methods, so the code only makes sense if you guess at each one. `DateTypeAdapter` is used without an import. The locale code reads `localeManager.prefs`. The toast setup calls `reset()`. All of these need to line up with what the project actually provides.

I read each call from its arguments and from the sibling code. `NotifyService` and `Service` use the same `g`, `d` and `f` trio, so those map to `connectTimeout`, `readTimeout` and `writeTimeout`. On the interceptor chain, `d()` becomes `request()` and `a(...)` becomes `proceed(...)`. On the Retrofit builder, `b/d/a/c` become `baseUrl`, `client`, `addConverterFactory` and `build`, and `create(WebApi.class)` follows. For Gson, `c()` becomes `serializeNulls()` and the type adapter is registered as `registerTypeAdapter(Date.class, ...)`. The one that needs care is `authorizeRequest`. On the retry builder, the old `c(...)` is `header(...)`, which replaces any existing value, while the interceptor's `a(...)` is `addHeader(...)`. The retry has to replace the stale Authorization value, so that difference is deliberate and I keep it. Whether a retried request also passes through the interceptor and picks up a second header from `addHeader` still needs a look, but I leave that behaviour as it is.

Renaming calls is better than reshaping the code. `Service` already has its own `AuthInterceptor`, and I could move this inline lambda over to it. But that changes which code is live in the app client, so I keep the lambda and make it use `chain.request().newBuilder()`. `DateTypeAdapter` already lives in `Service`, so I import `Service.DateTypeAdapter` and do not add another copy. `LocaleManager` exposes its shared preferences as `preferences`, so all three reads change to that. The toast setup moves to `setDefaultBackground()`. The authenticator class `android.support.v4.media.b` has an unclear name, but it is passed through unchanged, now via `authenticator(...)`. The bare `dispatcher.executorService()` call discards its result. I keep it as is, since it probably just forces the executor to exist.

Several edge cases must come through unchanged. `authorizeRequest` returns null when the failed request had a header other than the current token's. Inside that branch it retries only when `refreshToken()` succeeds. It posts `UserNotLoggedInEvent` only when the refresh failed and the account is no longer logged in. Logged-out requests pass through untouched. The logging level stays `BASIC` here, unlike the `BODY` level the other clients use, because headers and bodies carry the token. The "fa" default and the key "language_key" have to match in `attachBaseContext`, `onConfigurationChanged` and `Lingver.init`.

The same renaming runs through `Service`, `NotifyService` and `AuthInterceptor`, which now implements `intercept(Chain)` and throws `IOException`. `LocaleManager` also has to exist with a public `preferences` field and a static `setLocale` that returns a context. Other files that use these builders, or the old field name, probably need the same treatment.

A test should pin down the behaviour. Against a mock server, a logged-in call should carry both Authorization and Device-id, and a logged-out call should carry neither. The client should have 10-second connect, read and write timeouts. For `authorizeRequest`, one case is a mismatched header, which must return null. Another is a successful refresh, which must return a request whose single Authorization value is the new token. The last is a failed refresh while logged out, which must post exactly one `UserNotLoggedInEvent`. Finally, a missing stored language should resolve to "fa".